The main activity has a lot of small clutter that makes it harder to read than it needs to be. There are temporaries used exactly once, a "direction" multiplier that is always a fixed -1 or 1, builder and transaction objects kept in locals only to be called once, and a lookup for a header button whose result does not seem to be used. The result screen has a similar throwaway alias for the password. I want this tidied so the code says what it does directly. Behaviour must stay exactly the same: same QR payload, animations, fragment, ad load and dialogs.

The activity builds the Wi-Fi QR payload in a StringBuilder, copies the result into input_code, and passes that to QrCodeTask. In onCreate it fetches the support FragmentManager into a local, begins a FragmentTransaction into another local, replaces frame_layout with a new MainFragment and commits. It also creates an AdRequest.Builder, builds an AdRequest into a local, and hands it to InterstitialAd.load. The network picker dialog holds the built AlertDialog in a local just to call show(). None of these locals is used again, so each can collapse into a chained call that does the same work.

The two animation runnables are the most confusing part. Each declares an int direction, set to -1 before generation and 1 after, multiplies it by qrImageView.getWidth(), and passes the product to translationXBy. The direction never changes at runtime, so it reads as a configurable value when it is really a constant. Writing the offset as -qrImageView.getWidth() in the start runnable and qrImageView.getWidth() in the finish runnable keeps the slide-out and slide-back and makes their symmetry clear. The value is still an int widened to the float argument, as before, and a view width is never large enough for the negation to overflow. The 300 duration and the order of the progress bar and generating flag updates stay the same.

I also want to drop the assignment of loadButton from the navigation header's btn_load. Before I do, I need to check every use of the loadButton field in the project. If anything reads it, such as a click listener, a visibility toggle, or an enable/disable call, removing the assignment would leave it null and crash there. If nothing reads it, I should remove the field declaration as well so no dead null field remains. I'll only remove the lookup if the search comes back clean.

I'm considering inlining the whole StringBuilder chain into one expression, but I'll leave it alone. The escaping regex and the comment that R is the last field with no trailing ';' are clearer as separate appends. Only the single-use input_code goes. Likewise, the per-generation single-thread executor and the comments explaining how onDestroy reaches only the latest one stay as they are. This is cleanup, not a change in how tasks are scheduled.

Once the fragment code is chained, the FragmentManager and FragmentTransaction imports are unused and should go. In the result screen, the dummy alias for payload.password is only a null check before the masking loop, which already reads payload.password directly. Checking the field itself removes the alias without changing the one-asterisk-per-character output or the null case.

There is no new behaviour to test, so the checks should confirm nothing moved. The payload handed to QrCodeTask should match byte for byte for the same SSID, password, security choice and hide switch, including escaped backslash, semicolon, comma, colon and quote characters. The QR image should still slide left by its own width while generating and back by the same amount afterward. MainFragment should still appear in frame_layout on launch. The picker dialog should still be non-cancelable and shown once. A hidden password on the result screen should still show as asterisks equal to its length, and a null password should not crash.